A flight control computer linked with the tool gun to an altitude hold and an integrated sail does not take control of that sail. The goggles never report the sail as under computer control, so the computer cannot trim its push as the craft falls. A linked sail should come under the computer's control, the same as other linked actuators, so that altitude hold can use it.

Today an integrated sail can be toggled on and switched between modes through its menu, and its goggles readout has a "Computer control" line. Even so, linking it to a flight control computer does not make that line read Yes. My guess is that the computer's link handling, or the sail's controllable-actuator hook, does not accept the integrated sail, or that the sail never reads its command from the computer when it ticks. I still need to look at how the computer finds and drives linked actuators and make the sail join in the same way, rather than give the sail its own special path.

The test builds a craft high above the ground at 40, 250, 100, with a computer, an altitude hold beside it and a tier 3 sail above it. It enables the sail and moves it to the next mode, a flat plate that pushes along its normal so the computer has something to trim. It then expects the tool gun to report "Linked". After 20 ticks the goggles should say "Computer control: Yes". That pins down both the linking and the takeover once the craft is running.